Three policy-editing jobs misbehave. Sorting policies can crash when a service holds an ICMP setting stored without a port beside one stored with a port. The sorter also seems to count a port twice when it already lies inside a range of the same service, so a service with TCP 80 plus TCP 1-1024 ranks differently from one with only TCP 1-1024, though both cover the same ports. And adding a Static NAT entry with the FQDN host type should keep the host name and FQDN type. Each should work, with regression coverage.

The policy sorter's comparison probably turns each service's settings into ports or port ranges to weigh how broad a service is. An ICMP setting with an empty port string likely reaches a number parse or an index lookup that assumes a value, and it fails only when ported and portless settings sit in the same service. The breadth count likely adds single ports and ranges without checking overlap, so a port inside a range adds to the total a second time. I want to fix the sorter's handling of settings rather than clean up the stored data, because a portless ICMP setting is valid and a service can legitimately list both a port and a range that covers it.

For the overlap, the cleanest rule is to count covered ports as a union per protocol. Then a port inside a range adds nothing, and two services that cover the same ports compare as equal. Edge cases to check: a portless setting must not count as zero ports in a way that changes ordering for services that are otherwise equal, a range whose bounds equal the single port, and repeated identical settings.

For Static NAT, the pane's ok path probably reads only the IP field and ignores the host type combo, or it validates the FQDN text as an address and rejects it. I still need to look at how StaticNatPane.ok builds the WFSAddrStaticNatObj and confirm which combo index is the FQDN choice. The test assumes index 1.

Each test should pin down one behaviour. For the crash, the test builds a fresh configuration with blockingNewFile("untitled.xml", "T80"), gives one service an ICMP setting with an empty port and another with port 8, and asserts that comparing it with an HTTP service does not throw. For the double count, it compares a service holding TCP 80 plus TCP 1-1024 against one holding only TCP 1-1024 and expects 0. For Static NAT, it uses the existing reflection helpers and edt runner to pick the second host type, type www.example.com, and require ok to return 0. It then checks that the list's first entry is a WFSAddrStaticNatObj with that name as its NAT IP and TYPE_FQDN as its type. The tests sit next to the existing sorter and Static NAT tests so they share the same setup.